When a connection is configured with wrong basic-auth or proxy credentials, the client never gives up. It keeps resending the same rejected username and password instead of failing. What I want is for a rejected pair to end the attempt with the server's 401, so that a wrong password shows up as an error rather than a hang.

Right now the credentials provider's getCredentials works out a pair from the connection properties every time httpclient asks for one, and it returns that same pair every time. httpclient only asks again after the pair it was given has failed, and it keeps retrying for as long as a pair comes back. So wrong credentials never stop the loop. I am going to move the existing lookup into a private lookUpCredentials method and have getCredentials remember the last pair it handed out. I keep one memory for server challenges and a separate one for proxy challenges, so a proxy retry does not clear the server's record or the other way round. If the lookup gives back a pair equal to the one handed out last for that kind, I return null, which ends the retries. This relies on Credentials equals comparing by value, and that is probably true for UsernamePasswordCredentials, but I should confirm it. A null lookup still passes straight through.

I could have counted attempts, but any limit I pick would be arbitrary. Comparing against the last pair matches exactly what a repeated request means. The tests need to cover two things. A server with wrong basic auth has to fail with a ConnectException whose message contains "HTTP status is : 401", within a timeout and after only a few requests. And a provider that is asked twice for proxy credentials has to return "p:q" the first time and null the second.